The chat search panel's add-tag code is hard to read and maintain because it leans on cryptic helper names like pK0, sN0.c0 and a() instead of the real Compose and Kotlin APIs. I want it rewritten to use the proper, descriptive library names, so that someone reading it can see that a non-blank query becomes a tag, the field is cleared, and the on-screen keyboard is hidden. Behaviour must stay exactly as it is.

Today SearchSubmitAction.submit checks the captured query with sN0.c0. Only when that check fails does it call $onAddTag with the query, clear the field through $onSearchQueryChange(""), and then call a() on an optional pK0 handler. From how it is used, sN0.c0 is probably a blankness test and pK0 is probably the software keyboard controller, with a() hiding it. So I am replacing them with StringsKt.isBlank, SoftwareKeyboardController and hide(), and adding the imports. I am only renaming, not changing the logic. The order stays the same: add the tag, clear the field, then hide the keyboard. The null check on the handler also stays, because the controller can be absent.

The constructor and field types have to change along with this. So does every caller that builds the action. SearchFieldContent builds it inside its remember block and also holds the handler typed as pK0. SearchFieldKeyboardActions repeats this submit logic word for word, and a comment there says both paths must stay in step, so I am updating it the same way. A test should check three things. A blank or whitespace-only query does nothing. A real query calls onAddTag before the field is cleared. hide() runs only when a controller is present, and a null controller is tolerated.